Toast calls across the short-video modules, including the merge-failure and template-download-failure messages in VideoMaterialUtil, still go through ToastUtils2. The codebase is consolidating on ToastUtils so there is one toast helper everywhere. The user-visible messages and when they appear must not change.

In VideoMaterialUtil, a failed merge dismisses the dialog and then shows "合成失败". That toast only appears when a dialog exists, while listener.onFailed runs in both cases. In the template downloader listener, case 4 shows "模板下载失败，请重试" and then removes the listener. Both toasts go through ToastUtils2.showToast with a context, a message and 0. The same migration runs through the player, presenter, fragment, login and ActivityHelper classes. Those use the two-argument form, the three-argument form with 0 and a string-resource form.

This is a rename of the call target only: message text, the 0 argument and control flow stay as they are. I still need to check that ToastUtils has every overload these call sites use (the two-argument form, the three-argument form with 0, and the string-resource form) with the same meaning for 0. I also need to update this file's import if it names ToastUtils2 explicitly. A sensible check is a compile of all modules, plus confirming both failure paths still toast once and that onFailed still fires without a dialog.